Several test classes carry their own private copies of the same small helpers. One reads the text a view on a screen or row displays. Another binds every item of a RecyclerView adapter to its own row. They are named differently: text, textOf, shown, and two versions of bind. This repetition makes the tests harder to read and keep consistent. The tests should share one way of reading shown text and one way of binding adapter rows, from the common test base, with a single name used everywhere.

In UserBankCartActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. That is the only reason the class imports android.app.Activity. TradeJobsTest does the same job with a helper named textOf. UserProfilePlanBTest and UserDashboardTransactionTest each keep a private shown(View, int) and their own bind. The first bind binds all items into a list. The other binds one position at a time, using a FrameLayout built from adapter.context. The behaviour is identical, but the names drift between files, so anyone reading several tests has to check that each helper really does the same thing.

I'm moving shown into StandInTest as two protected static overloads, one taking an Activity and one taking a View. Both are needed because the bank-card and trade tests pass screens, while the adapter tests pass rows. I'm also moving the list-returning bind into StandInTest, since it covers the single-position case through rows.get(i).

Once shown is in the base class, the private text helper and the Activity import in this class go away. Every call site here becomes shown(screen, id) or shown(sara, id). I should check that no overload ambiguity arises: screen and sara are typed as activities, so the Activity overload applies. The other test files drop their duplicates and now-unused imports in the same way. The assertions themselves stay the same, so these tests should pass unchanged and prove the shared helpers behave identically.